In the splash screen setup, the local variable that holds the loaded animations is named `AlphaAnimation`. That name is misleading, because it reuses the name of an Android framework class and it holds a scale animation as well as a fade. It also starts with a capital letter like a type. Rename it to something neutral and lower-case. Splash behaviour must not change.

Right now one local `Animation` variable first takes `R.anim.scale_animation` for the `intestazione` header. It is then reassigned to `R.anim.fade_in2` for `foo`. The listener that ends the splash is attached to it after that second assignment. The variable is called `AlphaAnimation`, which reads like the framework class and wrongly suggests an alpha-only effect. I'll rename it to `animazione`, which fits the Italian naming already used in the file, such as `intestazione` and `intestazionebottom`.

I could split it into two variables, one per animation. But reusing one variable is harmless, and keeping it keeps this a pure rename. The important point is that the listener must still attach to the fade_in2 instance, as the existing comment says, so the splash length still follows that fade. Every use of the variable has to be renamed in the same step, or the code won't compile. The variable is local, so nothing outside this method is affected and no behaviour changes. A quick manual run should confirm the splash still animates and moves on after the fade.